The Channels tab and the per-channel screens (communities list, creating a community, channel detail and group chat, member management, and the AI assistant) cannot get their view models from the app's dependency container. Opening any of them fails. These screens should resolve their view models through Koin like the chat and wallet screens do, so users can create, join, manage and leave communities and ask the assistant.

Today appModule registers the chat view models (ChatsViewModel, NewChatViewModel, ChatDetailViewModel) and the wallet ones with viewModelOf. The channel screens and the assistant are missing. The channel detail screen calls koinViewModel(), and the new tests call a.get<CreateCommunityViewModel>(), a.get<ChannelManageViewModel>() and a.get<AIAssistantViewModel>() on a user's container. Each of those lookups fails for as long as the types are not registered. The fix is to import the six classes and add a viewModelOf line for each, next to the chat ones. viewModelOf fits the existing style, and it builds each view model from its constructor, so every constructor dependency must already be in the graph. HermesApiClient, SecureStorage and probably RealtimeClient should be, but I still need to confirm that for each constructor.

The tests should pin down behaviour seen through these bindings. A blank community name gives "Enter a community name." and nothing is submitted. Saving a blank name in manage gives "Name can't be empty." and the stored name stays. A blank assistant query adds no message. A refused join or role change surfaces the refusal, not success.